The Robolectric launcher test currently stops once the main screen is up. It prints the bottom tab titles and badges, and that is all. It says nothing about what each tab actually shows. It does not show the top tabs, the web pages they load and with what user agent, or the video list entries. It never opens a detail page, the about screen or the hidden debug screen, and it never launches the app a second time. I want one run to walk the whole app and print what a user would see, so regressions in content and navigation show up in its output.

Right now `run` builds `SplashScreenActivity`. It accepts the first-run dialog if there is one, grants the requested permissions, idles the main looper and takes the next started intent to build `MainActivity`. Then it loops over `bottomTabBar` and prints each tab's title and badge through the data-binding item binding. It never selects a tab. It never waits for network work to finish. It never looks inside the pager pages. Anything loaded asynchronously through the shared HTTP client is invisible to it.

The core need is a way to wait until the app is quiet. Idling the main looper once is not enough, because requests go through `Foundation.defaultHttpClient`, and its dispatcher runs calls on background threads. So I'll add a `settle` helper. It sleeps briefly and idles the main looper in a loop while the dispatcher still has running or queued calls, then idles once more so the final callbacks land. That beats fixed sleeps, and it reuses a client the app already exposes rather than adding test-only hooks to the app.

The splash-to-main sequence needs to run twice, once at start and once for a "second launch", so I'll pull it into `launch`. The "take next started intent, print its short class name, build and set up the activity" step repeats for main, web detail, about and debug screens. That becomes a generic `open` helper. While doing this, the dialog handling should only act on a dialog that is still showing. `getLatestAlertDialog` can return the dialog from the first launch, and clicking a dismissed one on the second launch would be wrong. For dumping screens I'll use a recursive `texts` helper that collects non-blank text from visible `TextView`s only. Hidden placeholders would just be noise.

The walk works like this. For each bottom tab I select it, settle and print the title. If `topTabBar` is shown, I list its tabs and select each one in turn. Otherwise I treat the page as a single page. For the current pager item I get the fragment's view. If that view is a `WebView`, or contains `R.id.web_view`, I print the last loaded URL and user agent. If it has `R.id.recycler_view`, I print the texts of every row. That relies on `findViewHolderForAdapterPosition` being non-null for every row, which probably holds only because Robolectric lays out the list at its full size. I'll keep the `!!` so a failure there is loud rather than quietly skipped. Indexing `supportFragmentManager.fragments` by `currentItem` assumes fragment order matches pager order. That probably holds here but still needs a look.

Then I go back to tab 0 and click the first video if there is one, open `WebDetailActivity` and print its title and URL. I call `onClickSettingBtn` to reach `AboutUsActivity` and dump its text. Six rounds of `onClickTitle` and `onClickImgBigIcon` should unlock `DebugActivity`, whose text I print along with `Location.value`. Finally I launch again. Robolectric has no android id, so first I put a fixed value into `Settings.Secure.ANDROID_ID`, so code that reads it behaves as it does on a device.

No other file needs changing. The checks that matter are the crashes or missing views the run would surface: a null page view, a missing intent from `open`, an empty list. The printed output is what a reader compares between runs.